The reconnect callback in MainActivity still depends on an in-house BLE response interface and an unclear logging call. Its siblings are moving to the Bluetooth library's response type and Timber. It should do the same, so that all notify-result handlers share one callback type and one logger.

BleReconnectCallback implements app.ble.client.core.connect.response.BleResponseCallback. On failure it logs "Init notify failure." through m.a.a.d.c, a call whose meaning is unclear from its name. The other notify-result handlers, BleInitResponseListener, InitNotifyCallback and ScanConnectCallback, are being switched to com.inuker.bluetooth.library.connect.response.BleResponse. The BLE model now imports BleResponse and BleNotifyResponse from that library. Leaving this class on the old interface would probably keep it from being passed to the same notify-enable call, so it has to implement BleResponse too.

I am swapping only the interface and the logger here. The success path that calls getScanDevice stays as it is. I would still check that BleResponse declares the same callback method and parameter this class already overrides, or compilation fails. The failure log becomes Timber.i with the same message and the same empty argument array, matching the sibling classes. Timber has to be initialised at app start, or the message goes nowhere. A test should confirm that a failure code still reaches the failure log and a success code still looks up the scan device.